The adapter for the launch bar and several other screens call the shared utility library through single-letter class and method names like y0.i().e, z0.g(), d1.b and j1.H. Nobody can tell from reading them that they read a stored flag, get the screen width, convert dp to pixels or show a toast. We want every such call to use the library's readable utility names, so the code says what it does and can be reviewed and maintained. Behaviour must not change: same cell sizes, same preference keys, same toast texts.

In the launch bar adapter the constructor sizes a square cell as the screen width minus 14dp, divided by spanCount with integer division, written as z0.g() minus d1.b(14.0F). The update path reads the "upgame_hint" flag through y0.i().e to decide whether a type-2 update skips the dialog and opens the installed package. The no-update branch shows "暂无更新！" through j1.H. Each of these is a blankj utilcode call, but the names are unclear, and the same names appear in the VPN starter, the home and news adapters, the update dialog, the splash screen and the user session.

I plan to switch each call to the plainly named class and method it already stands for: ScreenUtils.getScreenWidth, SizeUtils.dp2px, SPUtils.getInstance() with getBoolean, getString, getInt and put, and ToastUtils.showShort. I could wrap them in a local helper instead, but the library names are already clear and well known, so a wrapper would just be one more layer. The imports change with the calls in every file that uses them, and comments that quote z0.g() need the new name too.

The main risk is a meaning shift. I need to check that the one-argument getBoolean for "upgame_hint" keeps the same default the old e call had, probably false. Keys such as "upgame_hint", which the update dialog writes with put, must match exactly, including the misspelled ones like "is_frist_policy" and "toeken_code", so stored data still loads. A test should pin the cell size for a known width and spanCount, keeping integer truncation; the "upgame_hint" round trip between the dialog and the adapter; and the unchanged toast texts.